The disconnect dialog is hard to read and easy to get wrong because it relies on bare numbers. It shows ads only when the VPN connection state equals 101. It checks and initializes the Appodeal SDK with ad types 512 and 3. It makes the loading spinner repeat forever with -1. A reader has to know, or trust a comment, what each number means. Nothing ties the 101 check to the connection state it stands for. These numbers should become named meanings, matching the exit and process dialogs, with no change in behaviour.

Today the dialog builds a RotateAnimation from 0 to 359 degrees over 1300 ms, pivoting at 0.51 of the view. It passes -1 to setRepeatCount, and a comment explains that -1 means infinite. Ads are gated on HomeFragment.VPN_CONNECTION_STATE == 101. Inside the Appodeal branch, global SDK settings are applied only when neither Appodeal.isInitialized(512) nor Appodeal.isInitialized(3) is true. When HomeFragment.mNativeAd is null, the dialog turns auto-caching off for 512, initializes for 512, and then, after a 100 ms Handler delay, calls Appodeal.cache for 512 on MainApplication.currentActivity.

The problem is not a wrong result but opaque literals. The comments carry the meaning: "type 512", "ad type 512 nor 3", "state equals 101". If a comment and its number drift apart, nothing catches it. The 101 is also duplicated across dialogs. If HomeFragment ever renumbers its states, every copy has to be found by hand.

The fix is to name the values where they already have a home. Android's Animation.INFINITE replaces -1. The Appodeal SDK exposes Appodeal.NATIVE and Appodeal.INTERSTITIAL, and these are the types the literals denote: 512 is used throughout as the native type here, and the comments read 3 as the other type checked. For the connection state, the natural owner is HomeFragment, which already holds VPN_CONNECTION_STATE. So the comparison becomes HomeFragment.VPN_CONNECTED. If that constant does not exist yet, I need to add it there with the value 101, next to whatever sets the state. I could define a local constant in each dialog instead, but that would keep the duplication I want to remove. Wrapping the SDK types in my own constants would only add a layer that the SDK already provides.

Behaviour has to stay identical. That depends on Appodeal.NATIVE and Appodeal.INTERSTITIAL carrying the values the code relies on today, which I should confirm against the SDK version in use. It also depends on VPN_CONNECTED being exactly 101, and on Animation.INFINITE equalling -1, which is the platform's documented meaning. The rest stays as it is: the 0.51 pivot, the 1300 ms duration, the length > 1 check on appodeal_native_dc, the 100 ms delay, and the branch that binds an existing mNativeAd. The comments should be reworded to speak of native and interstitial ads and of being connected, and the "-1 means infinite" remark should be dropped.

The same literals appear in the exit dialog, which has the same 101 check, the same 512/3 initialization test and the same cache call, and in the process dialog's spinner. I'll apply the same replacements there so the three stay consistent. After that, I should search the project for other uses of 101, 512 and 3 against these APIs, probably including HomeFragment itself, and convert them too.

A test should pin down that VPN_CONNECTED equals the state HomeFragment assigns when connected. It should also check that the dialog shows the ad path only in that state and hides the view and spinner in any other state. A simple assertion that the spinner's repeat count is Animation.INFINITE guards the animation. The Appodeal calls are harder to unit test, so checking the constants' values against the SDK is probably enough.